The serial step of the new-machine flow accepts a serial number that already belongs to a machine in the user's machine list, and moves on to the naming step. Entering an already-registered serial should be rejected so the user stays on the serial step and does not create a duplicate. Tests should cover this, with the step hosted the way it is on the creation page.

Today the test activity attaches the NavHostFragment for nav_new_machine_creation straight into android.R.id.content. On the real creation page, the step's host sits in a container below the activity's content frame. That difference probably matters once the serial fragment checks against machine data it gets from an activity-scoped view model, since MachineOverviewViewModel would be looked up through the activity. So I mirror the real layout: I create a FrameLayout with a generated id, set it as the content view, and add the host to that container. The existing test still checks that a fresh serial such as "A6100777" navigates from newMachineSerialFragment to newMachineNameFragment, and it should keep passing.

For the new case, I get MachineOverviewViewModel from the activity's ViewModelProvider and call updateMachineList. The load is asynchronous, so I idle the main looper and sleep briefly in a loop until machines has a value, giving up after ten seconds. Then I submit "A6100708", which I expect to be in the test data's machine list, though I still need to confirm that. The destination must remain newMachineSerialFragment. An edge case the fragment must handle is an unloaded list: it should not crash. Whether it then accepts or blocks the serial is a product decision I still need to confirm. The fragment itself needs to gain the duplicate check.